With several StarTeam views open on the desktop, the main window gives no sign that anything has changed in a view while the user is working elsewhere. To find new or modified items, the user has to bring each view to the front and refresh it by hand. The window should watch the views it has open and show a small notification at the bottom. That watching should follow the view windows as they open and close, and should pick up option changes at once, without a restart.

Today StarTeamFrame builds a plain BorderLayout with the toolbar panel at NORTH, the desktop in the CENTER and the StatusBar alone at SOUTH. When a view frame opens it is added to the desktop and shown. When it closes, its view and server are read, the frame is disposed, and the server may be logged off if nothing else uses it. Nothing follows a view's contents over time, so the frame cannot tell the user about changes in views that are not in front.

I want one tracker per main window, built with the notification component it reports to. Both can be final fields next to statusBar. To place the tray without taking over the status bar, I'll wrap SOUTH in a small BorderLayout panel, with the status bar in its CENTER and the tray in its EAST. A view is registered right after its frame joins the desktop. It is unregistered before the frame is disposed, and well before any server logoff, so the tracker never polls a view whose server has just disconnected. The view can be null at that point, so unregistering is guarded. reloadOptions already serves as the hook for option changes, so it also asks the tracker to refresh its timers before redrawing.

The tracker and the tray are new classes that I still need to write, along with any option they read. Tests should check that opening a view registers it and closing it unregisters it, including the path where the server logs off. They should also check that a closed frame with a null view causes no error, and that reloadOptions restarts the timers with the new setting.